In the user area, tapping "Sincronizza risultati" while the server is unreachable claims the sync succeeded, even though the unsent result sheets are still not uploaded. The sync should report the failure ("Non sei connesso ad internet") so users know their results were not sent.

Right now saveScheda2 wraps the upload in a try/catch that only logs the exception through LogManager.d and swallows it. uploadSchedeNonSincronizzate calls it, then logs "UPDATED" and returns as if it worked. So whatever the user-area sync button does afterwards probably always looks like success. Removing the catch outright would change behaviour for every other caller that relies on the upload failing silently. Instead I'm adding an optional riseUpException parameter that defaults to false, so those callers stay as they are. Only uploadSchedeNonSincronizzate passes true, and the exception is rethrown after it's logged.

The early return for an empty saveSchede2 list stays as it is. I still need to check that the caller of uploadSchedeNonSincronizzate in the user-area flow catches the exception and shows the "not connected" message instead of crashing. A UI test should hand in a sheet with the backend stopped, then sync. It should see "Non sei connesso ad internet" and no "Sincronizzazione avvenuta".